The data model for clubs, club form elements and email campaigns uses field names that do not match what the fields hold. The club's enrollment date sits in a field called "logo URL". A form element's entered value sits in "error message". A campaign's name is read through a "sender" accessor. The enrollment request we build from these reads as though it sends a logo as the enrollment date, field errors as element values, and senders as email programs. Every field should carry a name that says what it holds, so this code can be read and maintained without guesswork.

The enrollment request builder in WSManagerUserApi relies on mislabeled accessors. It checks club.getLogoUrl() to choose between the current timestamp and a stored DateEnrolled. It writes element.getErrorMessage() as each ElementValue. It emits campaign.getSender() inside each opted-in EmailProgram. The XML is probably correct, since the data flows through these fields consistently. The names are what mislead: ClubsFragment also stores typed text and "True"/"False" radio states through setErrorMessage. The parser test asserts that a Results element body ends up in getErrorMessage, and that DateEnrolled ends up in getLogoUrl.

I am renaming the model rather than adding correctly named fields alongside the old ones. Parallel fields would leave two homes for the same data and invite drift. On Club, logoUrl becomes dateEnrolled. On ClubGroupElement, errorMessage becomes value. The fields read as regex and regex fail message in afterTextChanged, placeholder and hint today, become regex and regexFailMessage, and the text-field hint now reads from placeholder. The radio button label, read through defaultValue, becomes name. maxLength becomes ceilingLimit. On EmailCampaign, sender becomes name. In this builder, DataUtils.isBlank, escapeXml and the date formatting stay the same, so blank enrollment dates still fall back to the formatted current time.

Every caller has to move with the model: the fragment, the DOM parsers that populate these fields, and the tests. The parser tests should pin down the mapping: a DateEnrolled attribute lands in getDateEnrolled, element result text lands in getValue, the campaign title lands in getName, and the max length comes back through getCeilingLimit. The parser setters still need a look to confirm each attribute feeds the renamed field.